Following or unfollowing a user can resend the request over and over when it fails, with no limit. A failed follow or unfollow should fail once and surface its error to the caller, not keep hitting the server indefinitely.

In RequestController, both followUser and unfollowUser build an Rx chain on service.followUser(userId) or service.unfollowUser(userId). Each chain subscribes on the io scheduler and observes on the Android main thread, then applies retry() with no arguments before subscribing a BaseObserver<StatsResponse>. An unbounded retry resubscribes on every error, so a persistent failure such as a server error or no connectivity loops forever. BaseObserver's error path probably never runs, and the loop keeps sending requests. A follow is not obviously idempotent, so repeated sends are a real concern.

The fix is to drop retry() from both chains and put serialize() in its place. That keeps one pass through the source and lets errors reach onError. A bounded retry(n) is an alternative, but it would still repeat a non-idempotent action. BaseObserver's error handling needs a look to confirm it reports failures sensibly. A test should fail the service call once and assert that exactly one request is made and that the error callback fires, for both follow and unfollow.